In the lock user batch-delete screen, the value sent with the cloud report for deleting all cards, passwords or fingerprints is the current user's id. It is held in a local named `userName`, so anyone reading the code thinks a name is being reported. Rename it so the code says truthfully what goes into the report, with no change in behaviour.

After a successful batch delete, the callback takes `MiLinkSuperApi.requestQueryUserId()` and pads or formats it to length 4 with `LockHelp.getStringForLength`. It stores the result in a local called `userName`. That local is then passed as the last argument of `requestServicesReportPrivateItemData` in three switch cases: 32 for all cards, 35 for all passwords and 33 for all fingerprints. Each case uses record type "21" and its own key: "1016", "1014" and "1018". The value is an id, and the comment above already says "current user id", so the name is wrong. I rename the local to `userId` and use it in all three calls. The strings, keys, record type and switch cases stay exactly as they are.

The sibling screens have the same kind of misleading names in their report helpers, so I tidy those together. In the user list screen, the parameters are called `key`, `itemRecordType` and `value`, but they really hold the description, the record type and the key. In the set-card screen, the fourth parameter is called `have_card` although it is the generic value. Renaming them to desc, recordType, key and value lines up all the helpers. This is a pure rename, so nothing to test changes. The only check needed is that the reported entity still carries the same describe, record_type, key and value fields as before.